When the action-bar balance display is on, a player's repeating balance message keeps running after they log out. Every rejoin starts another one, so tasks pile up and messages are sent for players who are gone. The display should stop when a player leaves and resume cleanly when they rejoin.

Right now BalanceDisplay's join handler calls scheduleSyncRepeatingTask with a 20-tick delay and period, and throws away the returned task id. Nothing listens for PlayerQuitEvent, so a task is never cancelled. After quit and rejoin there are two tasks for Alice, and while she is offline the old one keeps firing. I'll keep a map from Player to task id, filled on join. A new quit handler removes the entry and cancels that id, and it guards against a missing entry. Storing the id is simpler than having the runnable check whether the player is online and cancel itself. It also removes the task at the moment the player leaves.

The test should first confirm the normal 20-tick cadence. Then it should do quit, join, quit and assert that 40 ticks produce no output. A final join should give exactly one action-bar line after 20 ticks, which shows nothing is duplicated. The test harness probably needs a "quit" command, and that still needs a look.